The composer parameter across the Compose wrapper code is typed with the cryptic name mg1. That makes signatures such as the dropdown menu header, item and selectable item in lq0 hard to read and maintain. The same composer type should carry a readable name everywhere it appears.

Right now lq0's c, a and b forward a title, an onClick of type cf1 and the selection flag to RoomFlows.menuHeader, menuItem and selectableMenuItem. The composer parameter is typed mg1, which says nothing about its role. The same opaque type threads through NodeUpdater, ComposableLambdas, ComposerGroups, ErrorTexts, the divider and AnimatedVisibility wrappers, zr0.G and MainComposables, including the casts of lambda arguments. I want every one of those to use ComposerAdapter. Renaming only this file would not compile against RoomFlows and the other wrappers, so the change has to cover all of them together.

Here I only change the parameter type. Names, argument order and the forwarded calls stay exactly as they are, so behaviour cannot change. The Java casts such as (ComposerAdapter) c must match the type the runtime actually passes, which needs a look. A build that compiles, plus the existing screens still rendering their menus, is the real check. A test should confirm that the menu header, item and selectable item still reach RoomFlows with the same arguments.